The battery polling service builds its broadcast PendingIntent through a UI-package helper, while other services such as the status notifier use a different UI helper for the same job. Pending-intent creation should come from one shared, non-UI utility so every service builds these intents consistently.

The polling service builds its poll broadcast intent by setting the package name and the action "com.gallarex.multidevices.timer.ACTION_POLL". It then asks `PendingIntentFactory.getBroadcastPendingIntent` for a PendingIntent with request code 0 and the caller's flags ORed with 67108864, which the inline comment names as FLAG_IMMUTABLE. The status notifier creates its activity intents through a separate `PendingIntentHelper`. So two helpers in the UI package do closely related work. A background service should not depend on UI code for this, so I want both callers on one shared utility.

I am not moving the polling service onto the notifier's helper or copying the logic inline. Either choice would keep the split or duplicate the flag handling. The call swap keeps the intent, request code 0 and the FLAG_IMMUTABLE value exactly as they are. Whether the old helpers still have other callers still needs a look before anything is deleted. A test should check that the poll PendingIntent is a broadcast carrying the right package and action, and that FLAG_IMMUTABLE is always present alongside whatever flags the caller passes.